In the NFO transaction list, a row whose scheme comes back with an empty ISIN list makes the app crash. A row with no ISIN details can also show the scheme name, category, option, close date, amount and fund manager of some other scheme, and its Buy button can act on that scheme, because RecyclerView reuses row views. Rows with missing or empty ISIN data should stop crashing and should show blank, inert fields instead of leftover content.

Right now onBindViewHolder takes the item at the position and reads getIsin_value(). It calls get(0) whenever that list is non-null. A non-null but empty list therefore throws out of bounds during binding. Every text field and the buyButton listener is also set only inside the nested null checks on mfISINOtherDetails and its getters. When a recycled ViewHolder gets an item with no usable ISIN entry, or an entry with some null fields, those views keep whatever the last bound row put there. That covers the click listener too, so a tap could act on a different scheme.

I'll guard the get(0) with an isEmpty() check. Before the conditional binding runs, I'll reset all six text views to an empty string and clear the buyButton listener. Resetting up front keeps the existing per-field null checks as they are, which beats adding an else branch to every one of them. The comment at the top of the method needs to say that null or empty input leaves the row cleared, not skipped. Tests should bind a recycled holder first with a full item and then with three cases: a null ISIN list, an empty ISIN list, and an entry whose scheme name is null. Each case should leave empty text and no click listener, with no exception thrown.